The age-fix popup window's height can end up taller than its configured cap. When the list is just short of filling the cap (for example 9 rows), the extra-row rule makes the popup grow past the maximum. A short list should shrink the popup, never enlarge it beyond the cap.

Right now, when `fixH` is greater than `itemH * list.size()`, the code sets `fixH` to `itemH * (list.size() + 1)`, which is one row more than the list holds. The condition only checks that the list fits under the cap, not that the list plus one spare row also fits. So from the comment's numbers, 9 items give 396 < 400, and the result becomes 440, which is above the 400 cap. Five items (264) and an empty list (44) are fine, and 10 items skip the branch and keep 400 with a scrolling list.

The fix I prefer is to clamp the new value with `Math.min` against the current `fixH`. Changing the condition to compare against `list.size() + 1` rows would also keep the height under the cap. In the 9-item case it would also leave the popup at the full cap, the same as clamping, but the clamp says the intent more directly. I also update the comment so it describes the capped 9-item case. A test should check heights for 0, 5, 9 and 10 items: 44, 264, 400 and 400 dp before the `dipToPx` conversion.